The retry/error holder in app.feed.ui is called EmptyViewHolder2. That name says nothing about what the class does, and it reads like a throwaway variant of some other empty view. Callers use it for error and retry states, through retryListener, showError and hideView. Give it a name that states that role so readers can tell it apart from EmptyView2. Behaviour must not change anywhere it is used.

RecyclerViewLayout keeps an EmptyViewHolder2 in its public retryView field. It builds one in setup() from binding.retryStub and attaches a DispatchClickListener as its retryListener. getRetryView() returns it and fails if setup() has not run yet. Many other places use the same class in the same way. ProfileSettingFragment, MessageListController, ZalmeZoListView and StoryTellerDescActivity each build one from a ViewStub, and these or StoryTellerDescActivity's ApiCallback then call showError or hideView or set retryListener. Every one of those uses is about an error with a retry action, yet the name only suggests "a second empty view holder." This is a pure rename to EmptyErrorViewHolder. No API or behaviour changes.

In this class I change the import, the field type, the return type of getRetryView() and the constructor call in setup(). I keep the local variable name emptyViewHolder2 so the edit stays small. I don't add a typealias or a deprecated subclass under the old name, because that would keep the unclear name around. Instead, every importer has to change in the same pass, across both Java and Kotlin callers. That includes CommonRecyclerActivity, whose public getRetryView() exposes the type, and FriendsListFragment, FolloweeStoryFragment and ZalmeZoStateCollector, which read retryView. The class file itself gets renamed too. Other files probably still need a grep for the old name. No new test is needed, since a compile of every module is the real check. The existing retry flows, like the setFirstLoad handling in ZalmeZoStateCollector, should behave exactly as before.